Every caller of SynObtainService.obtainService passes a bare integer (1, 2 or 3) to pick what gets synced: group/oapdetail data, unit contacts, or friends. Readers have to guess which number means what, and comments like "a fetch of type 2" only restate the number. Calls should say plainly which kind of sync they start, so mistakes are easier to spot and the code is easier to maintain.

In this activity, obtainService(2, null) appears three times. One call sits in the setup path after the selected unit and dept ids are set, and it runs when getObtainUnitContact() is 0. The other two sit in click listeners on promptText. Those reset the obtain state to 0, trigger the fetch, remove the listener and call showPrompt(). The 2 means "fetch units", but nothing in the call says so, and the comment above the first call just says "type 2". Other callers have the same habit: they pass 1 for the group/oapdetail sync (one even has a Chinese comment explaining it), 2 for units and 3 for friends.

I'll replace the literals with named constants on SynObtainService (OBTAINUNITTYPE, OBTAINGROUPTYPE, OBTAINFRIENDTYPE). I prefer that to a new enum because obtainService keeps its int signature, so behaviour doesn't change and no switch inside the service needs rewriting. The constants must keep exactly the values 1, 2 and 3, and the service's dispatch should probably be switched to use them too, which I still need to check. I'll also reword the comment here to say "unit fetch". Every other call site gets the same treatment: ContactBaseFragment, SelectReceiveUserActivity, ApplicationBgActivity, FriendListFragment, GroupListFragment, SettingFragment_App and MainAppActivity. No new behaviour needs testing. The one thing worth checking is that each constant equals its old literal.